The pulse and click-handling code in VpnStateButton is harder to read than it needs to be. It carries redundant null checks nested inside identical checks, and a click-throttle flag is named `time` even though it holds a yes/no decision. Clean this up so the logic reads plainly, with no change to how the button pulses or responds to clicks.

Today `startPulse` checks `animator != null` and then, inside that, checks `animator == null || animator!!.isRunning`. The inner null test can never be true there. The effective rule is simply to return early when an animator exists and is running, and to otherwise fall through and build a new one. I can collapse this into a single condition, `animator != null && animator!!.isRunning`. It gives the same truth table: a null animator or a stopped one proceeds, and a running one returns. This keeps the documented quirk that a second call cannot switch between slow and fast. `stopPulse` has the same kind of duplicated `animator != null` wrapped around `cancel()`. I drop the inner check and leave the scale reset to 1 in place.

In the click handler, the boolean compares elapsed time against 1500 ms. Renaming it to `accepted` says what it means. The comparison and the timer update stay exactly as they are, so dropped clicks still do not reset `lastClickTime`. This is purely behaviour-preserving. A test should confirm that a running pulse ignores a second `startPulse` and that a stopped one restarts. It should also check that clicks within 1500 ms of the last accepted click are ignored.